PanoramaPresenter's package-level static helpers for incoming panorama packets have unclear numbered names. These names say nothing about what the helpers do, and the infrared presenter reuses the same numbers for unrelated helpers. The packet handling should read clearly at every call site, with no change in behaviour.

Today the helper named access$2300 returns true when the packet is longer than HEADER_LENGTH and byte 5 equals PANORAMA_FLAG. The helper named access$2400 reads the int at offset 6 and, if it differs from requestId, logs "panorama of another drawing, skip" and returns. Because the names carry no meaning, PanoramaDataCallback has to explain them as the "first" and "second" accessor. InfraredPresenter has its own access$2200 and access$2300 with entirely different jobs.

I will rename the two panorama helpers to isPanoramaData and onPanoramaData. I will keep them static and keep the presenter parameter, so only the names change and the bodies stay as they are. Turning them into instance methods would mean touching more code for no gain. The same renaming applies to the infrared helpers, which become sortSubDevices and addIRController, with call sites in AddSubDeviceAction and ListSubDevicesAction. The callback comment also needs rewording. I still need to search the project for any other use of the old names.

Tests should confirm the behaviour is unchanged. A packet of exactly HEADER_LENGTH bytes is not treated as panoramic, because the length check is strict. The flag is read at index 5. A packet whose request id does not match is skipped.